The settings view-model factory builds two view models with arguments that no longer fit what those classes expect. The saved-state case, index 21, still builds the old stopwatch view model and wraps the saved-state handle before passing it on. It should instead build the saved-state view model that takes the handle as it is. The fitness test view model, on the other hand, now needs the wrapped form of its handle but is given the raw one. Until this wiring matches the constructors, these screens fail to build, or fail when they are created.

In `SettingsViewModelFactory`, each case of the `CaseFunction` switch builds one view model. Case 21 takes a `SavedStateHandle` from the destructured parameters through `NavArgsHelper.argument` and passes it through `androidx.lifecycle.o1_2.of(...)` before handing it to `StopwatchViewModel`. The fitness test case does it the other way round. It takes its `SavedStateHandle` from the scope with `viewModel18.get(...)`, as the nearby comment says, and passes it to `FitnessTestViewModel` without wrapping it. Its other dependencies, such as `ProgramHolder`, `LocationProvider`, `PermissionState` and `HistoryHolder`, also come from the scope.

The problem is a mismatch between this wiring and the constructors. The view model that case 21 should build is `savedstate.SavedStateViewModel`, and it accepts a plain `SavedStateHandle`. `FitnessTestViewModel` now expects the result of `o1_2.of(...)` as its second argument, not the handle itself. The name `o1_2` is unclear, so I treat it only as a helper that wraps the handle. I am not assuming anything more about what it does.

The simplest fix is to move the wrapping to the place that needs it. In case 21 I import `savedstate.SavedStateViewModel` in place of `app.timer.StopwatchViewModel`, and I pass `savedStateHandle5` straight through. In the fitness test case I wrap the handle from the scope with `o1_2.of(...)` inside the argument list. I leave the Boolean flag in first position and keep the order of all the other arguments. I could add an overload to either class so the factory stays as it is, but that would keep two ways to build the same object. The factory is the one place that should follow the constructor signatures. The comment saying the handle comes from the scope rather than the parameters stays true, so I keep it.

Some things around this need care. The case index must not move. Case 21 still reads parameter 0 as a `SavedStateHandle`, and the fitness case still reads parameter 0 as a `Boolean`, so callers passing parameters do not change. I should check whether anything else still refers to `StopwatchViewModel` and would break once this import is gone. I should also check whether any other place builds `FitnessTestViewModel` with a raw handle. Alongside this, the help registrations move to `HelpContactViewModel` in `ConfigSelector` and `ViewModelInitializer`. The offline `ModuleDefinition` drops its inline `HelpContactViewModel` definition, so the help view model is not registered twice. The `CertificateListViewModel` import also moves to `app.ucc`.

A test should resolve case 21 with a `SavedStateHandle` parameter and assert that it returns a `SavedStateViewModel` holding that same handle. It should also resolve the fitness test case with a Boolean parameter and a scope that provides a `SavedStateHandle`. That check should confirm the constructor gets the wrapped handle and the flag in first position. A module-level check should also confirm that `HelpContactViewModel` resolves to exactly one definition.